Several identifiers across the golf hole code are misspelled or meaningless: "teet", "hold" for "hole", and listener parameters called arg0 to arg3. This makes the code harder to read and search. The names should say what they hold, with behaviour unchanged.

In NearestHole, the distance calculation builds a LatLng for the green, the hole and the tee. The tee one is named teetLatLng, which reads like a typo. It is passed to getNearDistance along with myLatLng and holeLatLng to get THDst, and the smaller of GHDst and THDst is returned. The fix here is only to rename the local to teeLatLng in its declaration and its one use. It is a local variable, so nothing outside this method depends on it, and the comparison and return logic stay the same.

The same cleanup goes elsewhere. In HoleActivity, getHoldData becomes getHoleData and getNearestHold becomes getNearestHole, including the comment that names the latter. In HoleThread, holdNum becomes holeNum. The listener parameters get their conventional names, and the MainActivity comment that refers to arg2 follows. Private methods and locals only need a compile check. The overridden callbacks still match by signature, so they are unaffected. No behaviour test is needed beyond confirming that the nearest-hole result is unchanged.